The DAO write methods (saveMessages, saveContacts, deleteMessage, deleteContact) and many UI lambdas give their completion type and return value through an unclear type, q2.n_2, and hand back q2.n_2.a. Because of that, their suspend signatures are hard to read and do not match what Kotlin callers expect from a function that returns nothing. The methods should be typed against Kotlin's standard unit type and return its single instance, both in LocalDao and in every implementation and caller. That makes the code readable and keeps calls from Kotlin coroutines consistent.

Today LocalDao_Impl's four write methods take a Continuation<? super n_2> and build a Callable<n_2>, and call() returns n_2.a once the transaction is marked successful. The name n_2 and its field a are unclear, but the way they are used says what they mean. Every method that "returns nothing" uses them, they are the return value of a Callable handed to CoroutinesRoom.execute, and the UI lambdas return q2.n_2.a from invoke and g the same way Compose lambdas return Unit. So n_2 is in practice the Kotlin unit type under a name nobody can read, and n_2.a is its singleton.

The problem is readability and how these methods fit with Kotlin callers. A reader seeing Continuation<? super n_2> cannot tell these are plain suspend functions that return Unit. I want the signatures to say kotlin.Unit and the bodies to return Unit.INSTANCE. I could add a local alias or a wrapper constant, but that only adds another name for the same thing. Using kotlin.Unit straight away is what Kotlin's own signatures use for suspend functions, so the Java view then matches the Kotlin interface callers already have in mind.

The transaction logic must not change. saveMessages still inserts the whole list between beginTransaction and endTransaction, with setTransactionSuccessful before the return, so a failure partway rolls back the batch and an empty list commits nothing. deleteMessage and deleteContact keep the acquire, bind and release pattern on their shared prepared statements, with the outer finally releasing the statement even if executeUpdateDelete throws. Only the type parameter, the call() return type and the returned value change. The existing comments still hold as they are.

Other code has to change at the same time, or it will not compile. The LocalDao interface needs the same four signature changes, since the overrides must match. Every UI class that returns q2.n_2.a also moves to Unit.INSTANCE: BadgeContent, CallTabContent, AddFriendAction, FriendCardLambda, SheetContentLambda, SettingCardLambda, HomeContentLambda, FriendRequestCard, and the kind-switching classes ConversationClickAction, WelcomeContent, WebCallActions, RegisterContent, StateUpdater and ActionButtonLambda. Each needs an import of kotlin.Unit. There are probably more references to q2.n_2 elsewhere, so I need to search the whole project for q2.n_2 and n_2.a and convert or check each one. I also want to confirm that q2.n_2 really is the same runtime object as Unit. If it were a different class, any code comparing against it by identity would change behaviour, so that needs a look before I delete the import.

For tests, I would pin down that each DAO write method resolves to Unit.INSTANCE. I would also check that saveMessages with a failing row leaves no rows written, that an empty list leaves the table unchanged, and that a delete releases its prepared statement so a second delete right after still works. For the UI lambdas, a light check that invoke or g returns Unit.INSTANCE is enough to confirm the return value did not change.